Message encoding for signing still goes through the project's own Base58 and hex helpers. Solana messages should use the standard bitcoinj Base58 codec, and EVM messages should use the shared string-to-hex extension, so behaviour is consistent and covered by tests.

MessageProcess currently encodes with Base58Utils and HexUtils. On EVM chains, non-hex text becomes a 0x-prefixed hex string via HexUtils.encodeWithPrefix. On other chains it is Base58-encoded with Base58Utils. isBase58 tries Base58Utils.decode and returns false if it throws, so text that is already Base58 is passed through unchanged. I am replacing these calls with org.bitcoinj.core.Base58 encode and decode, and with the str2HexStr extension for EVM chains. That way there is one Base58 implementation and one hex path. isBase58 still depends on decode throwing on invalid input, and I expect bitcoinj to throw for bad characters, but I should check that.

Tests should pin down several behaviours. On Ethereum, "hello" becomes "0x68656c6c6f". Existing hex passes through with its case preserved. A bare "0x" is not treated as hex and is encoded. Multibyte UTF-8 is encoded correctly. On Solana, the encoding round-trips, and already-Base58 input is left unchanged. I also need to check that the old helpers' other callers are migrated or kept.